The statistics detail view model sets its loading state with a bare number, 602, in each of its four fetch methods (house rent, office rent, office income, house income). The only explanation is a comment over one of them. We want these status codes to read by meaning rather than by magic number. Readers should not have to remember what 602 stands for, and the sibling view models should stay consistent.

In IncomeRentDetailViewModel, getHouseRentStatisticsData, getOfficeRentStatisticsData, getOfficeIncomeStatisticsData and getHouseIncomeStatisticsData each begin by assigning mLoadType.value = UKCall.StatusInfo(status = 602) before calling exeuctionRequest. Only the first has a comment saying 602 means loading. The same literal appears in StatisticsIncomeViewModel, alongside 800 for load complete. Adapters elsewhere also use 301 and 302 for refresh and load-more modes. Scattered literals like these drift easily. A typo would produce a silently wrong state, and nobody can grep for "loading". I'm replacing them with a named constant on UKCall, UKCall.LOADING, and using it in StatisticsIncomeViewModel too, along with UKCall.LOAD_COMPLETE for 800. I'm not introducing an enum or sealed class, because StatusInfo's fields are plain numbers consumed by observers I haven't changed. A constant keeps the wire value identical and touches no consumer.

The value must stay exactly 602, or any observer comparing against the literal breaks. That equality is what a quick check should pin down. In this file the constant goes into the status argument, while the other view model passes it to loadType. I'm leaving that split as it is. The comment above the first call still mentions 602 and can probably be trimmed. The adapter constants on CommonAdapter follow the same pattern in the activity code.